When the native image upload fails because the upload call throws, the temporary file made for the upload is never deleted and stays behind in storage. The temp file should be cleaned up whether the upload succeeds or fails, so failed attempts don't leak files.

The method uploads `cacheFile` through the HTTP client's `uploadFile` to the media upload endpoint. It deletes `tempFile` only after the listener gets `onProgress(100)` and `onSuccess("")`. If `uploadFile` throws, the method exits before the delete and the temp file is left behind. A failure inside the listener callbacks would skip it too. Retries probably make this worse, since each failed attempt can leave another file.

I'll declare `response` before the call, put the `uploadFile` call in a try, and move the null-checked `tempFile.delete()` into a finally. Wrapping only the upload, not the listener calls, means the file is freed as soon as the bytes are sent and doesn't depend on callback behaviour. Once the upload returns, the file isn't needed, because `parseMediaUrl` only works on the response string. A catch isn't needed because the exception should still reach the caller. A test should make `uploadFile` throw and check that the temp file no longer exists, and also check that it is deleted on success.